In RoomPackageAdapter, the check for whether a package is already in the pending list is written out twice. The cached-data branch and the empty-cache branch each carry their own copy of the same loop. That repetition makes the binding code harder to read. It also means a future fix to the lookup could land in one copy and be missed in the other. Consolidate it, keeping behaviour exactly as it is now.

Both branches of the binding logic do the same thing to find out whether a package is already queued. They loop over `pendingPackages`, set a local `pending` flag when `item.getPackageId()` equals a `ShopPkgCacheData` entry's id, and add a new `ShopPkgCacheData` only if the flag stayed false. In the cached branch this happens when `isNew` is false. In the empty-cache branch it happens when `newtip` is not "0". I'll pull the lookup into a private helper that takes a package id and returns true on the first match. Both call sites then become a single condition. In the cached branch, the outer `!isNew` check and the pending check can merge into one `if`.

The old loop kept scanning after a match. That had no side effects, so returning early changes only how many entries get checked, not the result. The comparison stays `packageId.equals(...)`, called on the item's id, so a null package id would throw just as it does today. I'm not changing that. The comments saying a package missing from the cache is added even with newtip "0", and that an empty cache records only non-"0" packages, still describe the behaviour. A test should bind the same package twice in both the cached and empty-cache cases and assert it appears in the pending list only once. It should also check that an empty cache with newtip "0" adds nothing.